The view binding classes look up their child view ids through R.ViewIds, for example R.ViewIds.ivGraphics and R.ViewIds.tvTitle, in place of the standard R.id class. The bindings should resolve ids through R.id so they match the resources the build generates and compile and bind correctly.

Today each bind method walks its views inside the missingId block. It sets id from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the missing id can be reported by name. The generated resource class probably puts view ids under R.id, so references to a ViewIds nested class don't line up with the generated ids. I'll point every lookup at R.id and leave the order, the types and the break logic alone. A one-off alias class would keep a second naming scheme alive, so I'm not adding one.

The same change goes into every binding, including GraphicTitleDetailsBinding, SwitchActionDialogBinding, HashtagRowBinding, DialogInfoBinding and MediaSelectorSectionBinding. LockedPreviewItemBinding imports R.ViewIds directly, so its import switches to R and its lookups become R.id. Other files may still reference ViewIds, and I still need to search the project for them. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view produces the NullPointerException naming that id.